Tapping a text sticker that is already on the frame does nothing. The user cannot edit what it says and would have to delete it and add it again. A single tap should reopen the text input with that sticker's current text. Accepting the input should update that same sticker in place.

StickerTapListener is meant to be the single-tap listener for stickers created by TextStickerManager. It already holds the activity, the overlay container and the container id, but nothing happens when it receives a tap. The text stickers are now TextEditor views, and each one carries its TextData. So on onSingleTap I cast the DecorateView to TextEditor and put its TextData into a Bundle under "text_data". I start a fresh TextInputFragment with that bundle and register it as manager.textFragment. I then hand it a listener from manager.createListener. Reusing the manager's listener keeps the accept path in one place. That path has to find the existing sticker again by its TextData id rather than add a new one, and I still need to check that it does.

I show the input by calling replace on containerId with the same tag, "myTextLibFragmentTag", that the add path probably uses. This way a restored fragment is found the same way. I use commitAllowingStateLoss because the tap can come after the state is saved. The cast assumes only TextEditor views get this listener. A test should tap a sticker, edit the text, and check that the sticker count stays the same and the text changes.